The league content screen no longer lines up with the shared callback interfaces it implements. Those interfaces now live in a consolidated package under one consistent set of method names, used across the home, see-all, live and league screens. This screen still imports the old package and overrides names the interfaces no longer declare, so it does not compile. Bring it into line while keeping its login check, login prompt and empty handlers working as they do today.

LeagueContentFragment imports AnalyticsTracker, NavigationMenuCallback and RequireLoginListener from the callback package. Its overrides use names that no longer match the interfaces: onPlayRequested, requireLogin, onTopicSelected, onPaused and onStopped. The other fragments that implement the same contracts have settled on one vocabulary. They use checkLoginAndPlay for the token check before playback, showEventNotStarted for the not-started notice, and onPositiveClick, onNegativeClick and onDismiss for the dialog callback. The three listener interfaces now come from callbacks, while DialogCallback stays in callback. I map each old override onto the matching new name by what its body does. The token check becomes checkLoginAndPlay. The method that calls iRequireLogin.openLogin() and sets loginRequested becomes onNegativeClick, which is where the sibling fragments put their login action. The empty handlers become showEventNotStarted, onPositiveClick and onDismiss.

Only the names change here, not the bodies. A missing or empty TOKEN still leads to the login prompt rather than playback. Whether the button wired to onNegativeClick in the dialog matches its label probably needs a separate look. A test should check that checkLoginAndPlay with no stored token prompts for login instead of starting playback, and that onNegativeClick calls openLogin and sets loginRequested to true. The odd scrolling call binding.recyclerView.k0 is unclear, and I leave it untouched.